When the cube game's music player is torn down, on replay or when the activity closes, it calls stop() on a player that has just been reset. Some devices throw on that call, so replaying or leaving the game can crash. The teardown should free the player cleanly without an invalid state call, and a test should guard this.

In CubeActivity, two places tear down the MediaPlayer the same way: pause(), reset(), then stop(), then null the field. One is on the close/destroy path and the other runs before a new track is picked for replay. After reset() the player is in the Idle state, and stop() is not valid from Idle. A lenient emulator or shadow may let it pass, but a strict device throws. The player is also never released, so its native resources probably linger until it is garbage-collected. I could simply drop stop(), but release() is what the code actually needs, since the field is nulled right after and the object is never used again. So in both places I swap stop() for release().

To test it, I set the Robolectric shadow of each player to the ASSERT invalid-state behaviour, so an illegal call fails the test. First I build and set up the activity with a controller. I tap, click the replay button (view id 4), and assert that the old player reached State.END. Then I make the new player strict, drive the controller through pause, stop and destroy, and assert it also ends in END. This covers both teardown paths.